On the invite screen, the retry button shown when there is no network only re-requests the invite URL, so the rule text and share data stay unloaded after a failure. Also, the shared link should be the invite URL the screen fetched, not the bean's share_link. Retry should fully restore the screen.

Today the no_net_btn handler calls getInviteUrl(). Its comment says that call shows a progress toast which result hides on failure. So after a network failure, retry only fetches the invite URL. The invite rule and the share payload are never reloaded, and the screen stays half-populated. I want retry to run the same loads the screen depends on: getInviteInfo() for the rule and httpShareUrl() for the share data. That stale comment about the toast needs replacing too.

In the share branch, url is taken from inviteBean.share_link, falling back to link when empty. I'll use the fragment's inviteUrl field instead and keep the fallback as it is. I still need to check where inviteUrl is assigned, probably in the response from httpShareUrl(), and whether it can be stale or null when sharing happens before that response arrives. The empty check covers null via TextUtils.isEmpty. A test should confirm that retry triggers both requests. It should also confirm that sharing uses inviteUrl, or link when inviteUrl is empty.